The fragment member injectors set the child fragment injector by calling a helper in the `dagger.android.support` package under the unclear name `h_2`. They should call the Dagger support library's own `DaggerFragment_MembersInjector` helper instead, so that injection resolves against the library and the code reads clearly.

Right now `injectMembers` in `PreferenceViewModelAuthFragmentMembersInjector` takes the `EnableTouchIdFragment` instance. It first calls `dagger.android.support.h_2.injectChildFragmentInjector` with the value from `fragmentInjectorProvider`. Then it sets the rx bus through `BaseFragmentMembersInjector.injectRxBus`, and after that `viewModelFactory` and `preferenceUtil`. The name `h_2` is unclear, and it does not match the helper that the Dagger support library provides for `DaggerFragment`. I will point the call at `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector` with the same argument. I will keep the fully qualified form instead of adding an import, because the surrounding call sites in this family already use it.

The order stays the same: child injector, then rx bus, then the fragment's own fields. Comments and subclasses may rely on that order. Every other injector that references `h_2` has to change in the same sweep, including those that import it, such as `BaseFragmentMembersInjector`. Otherwise stale references break the build. I still need to search for any remaining uses. A test should inject an `EnableTouchIdFragment` and check that the child fragment injector, rx bus, factory and preferences are all set.